In ReceiverServer.writeItem, two local names make the code harder to read than it needs to be. The link variable is called item_session, which breaks the camelCase style used elsewhere. The background release check is called releaseFromOldSample, which does not describe what it tests. Please rename both so the method reads clearly. Its behaviour must stay exactly the same.

In writeItem, the cast of item.peer is stored as item_session. It is compared with the current peer, passed to audioSendAllowed, and used for output() when the frame is written. The snake_case name stands out against the rest of the class, and "session" is misleading because the value is a Link. I'll call it link. The boolean built while the server is in the background is true only for control items that release something: a touch "cancelled", a legacyPointer "cancel", or a legacyMedia or legacyExclusiveSpeaker message that turns a feature off. releaseFromOldSample suggests a sampling concept that does not appear in the checks, so releasing fits better. It also matches the doc comment, which says only items that turn speaker, microphone or exclusive playback off are written.

This is a rename only. The conditions, the early returns, the handling of ping and pong, and the catch that drops anything that is not JSON must all stay as they are. Both names are locals in this one method, so no other code in this file should need to change. The small clarity renames in the viewport, invitation and P2P files are the same kind of cleanup. No new test is needed. The existing tests for background filtering and dropping stale generations should still pass unchanged, and that confirms behaviour is preserved.